The example program points the update client at the portal address, which is plain HTTP. The update client now refuses plain-HTTP answers and non-https jar URLs, so the example never finds an update. It should accept a separate https update server address.

Right now Ornek takes one optional argument, the portal address (default http://127.0.0.1:8080). It passes that same value to both ErpSettings.setPortal_adres and Lisans.setGuncelleme_sunucu. Lisans now counts an answer as an update only if the request URI's scheme is https and the returned jar URL starts with "https://". It also leaves the file as it was when the jar URL is not https, though it still sends the request before checking. So with the current wiring, the example's update check always answers "no update". The test environment, Ortam, already builds an https address from the server's secure port instead of reusing the portal address.

I'll keep the first argument as the portal address and read the update server from a second argument, args[1], defaulting to https://127.0.0.1:8443. That matches the example address in the Lisans doc. I'll update the usage line in the class comment to show both arguments. Whatever serves the example locally probably has to listen on that port with a certificate the JVM trusts. That still needs checking.